CardPaymentFragment toggles its host's progress indicator under a name the base activity no longer offers. The signed-in screens now share one loading indicator named showLoading, so the payment screen should show and hide it while the payment configuration loads, as other screens do.

Right now the fragment casts getActivity() to BaseActivity and calls showProgress(true) after starting the PaymentConfigTask. In the result callback it returns early when getActivity() is null, and otherwise calls showProgress(false) before building the request URL and opening it in the browser. The base activity's indicator method is named showLoading, and ComposeActivity already calls it. So this fragment's two calls should move to that name too, probably so it compiles against the base class. The rename alone is enough. Keeping a second alias on the base class would leave two names for the same action.

The call order and the null-activity guard stay as they are, so the indicator still clears before the browser launch. A test should check that the config request shows the dialog and that its result dismisses it. Other callers of the old name elsewhere still need a look.